When startLocation is called again before an earlier call's timeout has fired, that stale timeout can still report a "位置获取超时" error and stop location for the new run. A fresh location request should cancel any earlier timeout, however the new run obtains its fix.

Right now startLocation resets isOk to false and, when it has no immediate fix, posts a delayed Handler callback. After errorTime ms that callback checks only !isOk before setting isEnd to false, calling locationRunListener.error(-3, ...) and then stopLocation. Because isOk is a single shared flag, a second startLocation call resets it. So the first run's pending callback sees false and fires against the new run. It wrongly reports a timeout and tears the new run down. That can happen even when the new run took the cached-location branch and never scheduled its own timeout.

I'll add a run counter to the class and increment it on each startLocation. The lambda captures the current value and checks it against the counter before acting. Keeping a Handler reference and calling removeCallbacks is the other option, but new Handler() is created inline here and the counter is simpler. A test should start twice within errorTime and assert that only the latest run's timeout can report an error.